On the watch-history screen, deleting the selected entries and clearing the whole history do not work end to end. Selected shows should be removed from the history on the server and vanish from the list, "clear all" should empty it, and the screen should then leave selection mode with no stale selection. Item clicks on the list also need to keep working.

In HistoryFragment the multi-delete maps each selected position through viewModel.callForSeries(it)!! and passes the result to viewModel.deleteMultipleHistory. That view model call only now gets an implementation, which sends the comma-joined showIdCode values to the server and, on success, removes the series locally. The series for a position is really owned by the paging adapter, so I read it with adapter.peek, which returns the loaded item at that index without triggering a page load. This seems more direct than asking the view model to look it up. The non-null assertion stays on purpose: a null result throws before any request starts, so a half-resolved selection is never sent. Selected positions at or past the current count still need a look, since the adapter has its own note about them.

clearHistory and getLoadingDialog become public because code outside the fragment needs them after the request finishes: the click handler and the select action. clearHistory turns off isSelectionMode, clears selectedPositions and resets the empty state. I switch the list's click listener to MultiCallbackHandler(this). That handler is probably typed against a supertype of Series, so MultipleSelectAdapter.setClickListener has to accept ClickListener<? super T>. A test should pin down four things. The request gets the comma-joined codes. The items disappear only on success. onDone always runs, so selection mode ends either way. A null peek fails before any network call.